HyperLinkColumn is cluttered with casts that do nothing. Getter results that already return String are cast to String again. A data item is cast to Object even though get_DataItem already yields it as one. Locals declared as Object are cast to Object before every null check. The noise makes the formatting, binding and view-state getter code harder to read, and it hides the few casts that really matter. I want these redundant casts gone across the class, matching the cleanup going on in neighbouring sources. Behaviour must not change at all. Rendering, data binding and view-state round-trips must stay exactly as they are.

Several methods in this class carry casts that the compiler treats as identities. The URL and text formatting paths assign the result of get_DataNavigateUrlFormatString or get_DataTextFormatString to formatstring through a (String) cast. Those getters already return String, since they end in StringStaticWrapper.StringCastClass or a fallback value. The data-binding handler does the same kind of thing. It casts the data item obtained from the DataGridItem naming container to Object, and it wraps get_DataTextField and get_DataNavigateUrlField in (String) before passing them to props.Find.

The seven view-state getters, for DataNavigateUrlField, DataNavigateUrlFormatString, DataTextField, DataTextFormatString, NavigateUrl, Target and Text, all share one shape. They read an Object temp from get_ViewState().get_Item and then test (Object)(temp) != null. In every one of these places the source type already equals the target type. So the cast adds no check, no conversion and no overload selection, and javac emits nothing for it.

I'll remove exactly those identity casts and nothing else. Some casts in the code look similar but do real work, and those stay. The (HyperLink)(sender) downcast is one. The (DataGridItem) cast on get_NamingContainer is another, because get_DataItem lives on DataGridItem. The (Object)(this.textFieldDescriptor) == null and (Object)(this.urlFieldDescriptor) == null comparisons are different from the temp checks. Their operands are descriptor fields, not Object locals, so that widening is not an identity cast, though == compares references regardless of how the descriptor type defines equality. I'm not treating those as identity casts and I'll leave them alone. StringStaticWrapper.StringCastClass also stays, because it is the actual Object-to-String conversion that the getters depend on.

The main thing to check is that no removed cast steers overload resolution. PropertyDescriptorCollection.Find is called with a String and a boolean. If Find has an overload that takes an Object first parameter, then the exact String argument still picks the String version, just as it did with the cast. I should still confirm the getters' declared return types really are String and not Object, since removing a cast from an Object-returning call would break compilation. The existing comment in the formatting path notes that the getter never returns null, so that reasoning survives as is. The null checks on temp keep their meaning, because != on an Object reference compares identity either way.

Nothing outside this file needs to change for it to compile. The same cleanup is happening in sibling sources in the same pass. Examples are dropping (Object) around Boxer.Box results, (int) around int literals, and ((TypeInfo)this) qualifiers on addTypeData and addFieldData. Those are independent edits with the same intent, so none of them depends on this one or forces it.

A test should pin down that behaviour is unchanged. Binding a HyperLinkColumn to rows with the named text and URL fields should still fill in Text and NavigateUrl as before, with and without format strings. A field name that matches no property should still go through the Field_Not_Found error at run time and fall back in design mode. Each view-state property should return the stored string when set and its default when unset. Beyond that, recompiling and comparing the class's bytecode around the edited methods would be a strong sign that only source-level noise went away.